When the app lock code is forgotten, the code and the recovery e-mail are sent to the password-forget endpoint as URL query parameters, so the code can end up stored in the app's cached responses. The code should travel in the request body instead.

Today `forgotPassword` in `ApiService` is a `@GET` on "user/password-forget" with `password` and `email` as `@Query` parameters, so both end up in the URL. The app keeps a response cache, probably the "mood_cache" directory, and cached entries record the URL, so the lock code can sit on disk there. The fix is to keep the code out of the URL. Retrofit gives a GET no body, so I make it a `@POST` with `@FormUrlEncoded` and `@Field` for both values. A form body keeps the parameter names and fits this endpoint better than a JSON `@Body` would. The Java signature stays the same, so callers need no change. Whether the server takes a POST on that path still needs a look.

A test should run the real recovery flow from settings. First it sets a recovery address and a code. Then a mistyped address should keep the dialog open, and the right address should close it. Afterwards, no cached file should contain "password=". That test needs `AppLockJobTest.type` to be visible within the package.